The home-screen tests start the launcher activity for each test and never end it. Whatever the launcher leaves running, such as posted work, listeners or a live activity, can carry over into the next test and make results depend on test order. Each test should end the launcher the way the system would, so every test starts clean.

In the setup, HomeScreenViewTest calls HomeHost.startHome() and keeps only the activity from get(). The ActivityController is thrown away, so the test has no handle to move the activity through its lifecycle afterwards. The launcher stays resumed once a test finishes, and anything it scheduled or registered can probably still fire during later tests. That leak is the problem. To fix it, I keep the controller in a field, still take activity and launcherView from it, and add an @After method that calls controller.pause().stop().destroy().

I use the controller's own lifecycle calls rather than finishing the activity some other way because that chain follows the order the system uses to end an activity. The same teardown goes into the other test classes that start the launcher. In HomePagesTest, the reload test destroys and then restarts the launcher, so it has to store the new controller in the field. Otherwise the teardown would act a second time on the activity that is already destroyed, and the new one would leak. The tests themselves keep asserting the same behaviour, except that HomePagesTest's folder test also checks that a tap on an app inside the reopened folder starts it.